Callers across the codebase reach the shared application context through the singleton AppContextHolder2, whose name carries an unclear numeric suffix. We want every caller, including the reward message lookup in FunctionsPlugin, to use the single plainly named AppContextHolder, so the codebase has one consistent accessor.

In FunctionsPlugin, the reward path builds a random amount in [0.5, 2.0) and fetches the dt_lv_live_reward_message string through AppContextHolder2.getInstance().getApplication() before passing both to RedPacketLauncher.send. The only thing I am changing here is the holder class. I update the import and this one call site to AppContextHolder. The getInstance().getApplication() chain, the string resource and the send arguments all stay as they are.

The same rename has to happen in every file that touches the holder. That includes the calendar duration labels, push metadata, XPN registration, the sprites cache dir, device cache config, the emotion upload error, log upload, group recommendations, the widget helper, UserUtils and RequestCacheStorage. I still need to confirm that AppContextHolder exposes getApplication, getContext, getAccount and getUserContext with the same behaviour. I also need to search for any leftover AppContextHolder2 references. A successful compile is the main check, plus a quick run of the reward path to confirm the localized message still appears.